The video surface view no longer builds against the current device model. The device class's accessors have been renamed as part of a wider naming cleanup, and this view still calls the old names. Those are the name getter it uses in its lifecycle log lines and the flag it sets when the first frame is drawn. The wanted outcome is that the view compiles and behaves as before. Lifecycle logging should still name the device, and the first decoded frame should still mark the device. Without this, the live view screen cannot be built at all.

Right now the view touches AppState.currentDevice in two ways, and both are null-guarded. Each lifecycle hook logs the device name through getName() followed by a fixed suffix. Those hooks are startDraw, stopDraw at its begin and end, surfaceChanged, surfaceCreated and surfaceDestroyed. In the first-frame branch of the drawing code it calls setVideoStarted(true) on the device, then clears firstFrame and bitmapInvalid. The device class no longer offers either method under those names. The same rename runs through the other screens: listener callbacks become onResultNNSuccess/Failure or onResultNNCodeN forms, getProductAllInfo becomes getProductInfo, and AppGlobals becomes AppState. So this file simply has to follow the device API as it now stands.

The name getter is straightforward. It becomes getDeviceName(), and every log line keeps its "VideoSurfaceView" tag and its suffix text. The first-frame flag is less obvious. The setter the device class now exposes for it is setUseTls, and the name says little about "video has started". I still need to check that setUseTls writes the field that other code reads to learn that video has started. Probably that is the reader that decides whether the stream is live. If it does not, this call would quietly change the meaning of the first-frame signal. I will confirm that before relying on it, and not guess from the name.

I want a pure rename here, not wrappers or compatibility aliases on the device class. Every other caller is moving to the new names too, and keeping the old names alive would leave two ways to reach the same state. Behaviour should not change otherwise. The null checks stay where they are, and the flag is still set only on the first frame, before firstFrame goes false. The running flag in stopDraw is still cleared before the joins so the thread loops can exit.

Other call sites of getName or setVideoStarted elsewhere in the project still need a sweep. A leftover one will fail to compile, which at least makes it easy to find. A test should check two things. After the first frame is drawn with a current device set, the device reports video started through whatever getter pairs with setUseTls. And the lifecycle hooks run without error when AppState.currentDevice is null. A build of the whole project is the main check that the renames line up.